The protobuf-lite message classes, SearchItemPreHookReq among them, are cluttered with explicit casts that add nothing. Every builder accessor casts `this.instance` to the message type before calling a method on it, and every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper back to the message type. These casts make the classes noisy and hard to review, and IDE inspections flag them. I want them gone across these message classes. Public methods, signatures and runtime behaviour must stay exactly the same.

Today `SearchItemPreHookReqBuilder` runs every operation through `this.instance`, and each call wraps that field in `(SearchItemPreHookReq)` first. That holds for `clearOid`, `clearType`, `getOid`, `getType`, `setOid` and `setType`. The static factory methods do the same kind of thing in the other direction. All twelve `parseFrom` and `parseDelimitedFrom` overloads, whether they take an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite, pass `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` static and cast the result back to `SearchItemPreHookReq`.

None of these casts is needed. `GeneratedMessageLite` is declared with the message type and builder type as generic parameters, so the `instance` field in its Builder is probably already typed as the message. The static parse helpers are probably generic in a type parameter that is inferred from the `DEFAULT_INSTANCE` argument. If both hold, the compiler already knows the exact type at every one of these call sites and the casts are redundant. Before I rely on this I still need to check the exact signatures in the protobuf-lite runtime on the classpath. If `instance` is declared as the raw base type there, then removing the cast from the builder methods will not compile.

Other approaches would also quiet the noise, such as adding `@SuppressWarnings` or introducing a typed local variable in each method. Both leave the code at least as long as it is now. Deleting the casts outright gives the shortest code and matches the form protoc normally produces for lite messages. The builder methods keep their pattern of calling `copyOnWrite()` first and then mutating, and that pattern stays exactly as it is. The only thing that changes is the cast expression.

The cleanup has to be applied consistently. The same pattern runs through the sibling message classes. `Message`'s builder casts both `this.instance` and `messageItemBuilder.build()` to concrete types, so both casts go. `ImageGroup.VisualEffect.Builder` casts its instance, and its `newBuilder` casts the result of `createBuilder` to `(Builder)`. `UserCardBG` casts the results of unqualified `parseFrom` and `parseDelimitedFrom` calls. `createBuilder` and `build()` rely on the same generic typing as the rest, so those casts can be dropped along with the others. I will go through each affected class in turn.

There is one edge case to watch for. In `UserCardBG` the static methods call `parseFrom(DEFAULT_INSTANCE, ...)` without qualifying it. Once the cast is gone, overload resolution must still pick the inherited generic helper and not one of the class's own overloads with the same argument count. The parameter types differ, so this should resolve the same way as before, but compiling the class will confirm it. Erasure also matters here. An erased generic return type gets an implicit checkcast that the compiler inserts itself, so the bytecode behaves the same as it did with the explicit cast.

No behaviour changes, so any test only needs to confirm that. The test should build a `SearchItemPreHookReq` with given `oid` and `type` values, serialize it, and check that each `parseFrom` variant and `parseDelimitedFrom` returns an equal message. It should also check that `clearOid` and `clearType` on the builder reset the values to zero, and that the builder's getters reflect what was set. For the other classes, a successful compile plus a round trip of `Message` with its items and of `VisualEffect` is enough.